After an alarm is edited, its time shows without zero-padded minutes: 7:05 shows as "7:5". The alarm list has the same problem. Times should show with two-digit minutes everywhere. Also, the database helper stays open after the update and should be closed once the update is done.

Right now, after `mDatabaseHelper.updateTime(...)`, the listener builds the label by joining `picker.getHour()`, a colon and `picker.getMinutes()` as plain strings. Any minute below ten therefore loses its leading zero. `AlarmListFragment` builds its rows from the cursor's "hour" and "minutes" columns in the same way, so both places need the same fix. Otherwise an edited row and a freshly loaded row would disagree. I'm using `String.format("%d:%02d", ...)`, which pads only the minutes and leaves the hour unpadded, matching how hours look today. Pulling this into a shared helper would be neater, but two call sites don't justify it yet.

The helper is never closed after the update, so I'll close it right after `updateTime`. It isn't used again before `AlarmScheduler.setUserTime` runs, but I should check whether `mDatabaseHelper` gets reused on a later click and can reopen itself. A test should confirm that minutes 0, 5 and 59 render as ":00", ":05" and ":59", and that the hour is not padded.